The catalog's region enum is called Region2, and so is the nested region enum inside Folder. The "2" suffix means nothing to anyone reading the code. It makes AppPrefs, the folder cache, the folder file reader and the tests harder to read, and it suggests there is a Region1 somewhere that people ought to know about. We want both enums to carry the plain name Region, with every user updated to match. Behaviour must not change: region codes, stored preferences, locale detection and folder filtering should all work as they do today.

AppPrefs handles a single chosen region through setRegion and getRegion. setRegion puts the value into a set and hands it to saveRegions, which writes a JSON array of codes and writes an empty array for null. getRegions parses that array back through Region2.fromCode and skips codes it doesn't recognise. detectRegion maps the locale country codes "in", "my", "ph" and "sg" to enum values and falls back to null for anything else. getRegionWebsite switches on the current region. None of this logic needs to change. The only problem is the type name Region2, which tells a reader nothing.

I'm doing a plain rename, Region2 to Region, for both the top-level enum in the catalog package and Folder's nested enum. Adding a new Region alongside the old one, or aliasing one to the other, would leave two names in the code and keep the confusion alive. Enum constant names stay the same, and so do the codes that getCode and fromCode produce and accept. That means the JSON already in people's preferences, such as ["sg"], still reads back the same after the rename. Nothing is serialized by class name here, so no migration is needed.

The rename reaches beyond AppPrefs. The enum file moves to match its new name. FolderFiles.readRegions builds Folder.Region values from codes, including Japan. OfficialFolderCache keeps the cached region and compares Folder.Region against Region in isInRegion. AppStartTest and CatalogRulesTest both refer to the enum. Inside OfficialFolderCache and FolderFiles, Folder.Region and the catalog-package Region now have the same simple name. The code stays correct because the nested one is always qualified as Folder.Region. I still need to check that no file imports both in a way that would shadow one with the other. Other users of Region2, such as a region picker activity or adapter, probably exist too, and I'll search the whole project before finishing.

The existing tests already pin down the behaviour that must hold. getRegion returns null on a locale with no matching case. setRegion followed by getRegion returns the same value. Philippines and Singapore each list the expected official folders, and match collections default to the chosen region. Updating these tests to the new name and getting them to compile and pass is the main proof that the rename didn't change anything.